The BasicModal composable is very hard to read and maintain. Its parameters, locals and helper classes are typed with short names whose meaning is unclear, such as ja.a_2, p, g_2, y_2, l0_2 and k_2. Theme lookups are chains like theme.a(...).w() that give no hint which color or dimension they pick. I want the file to use the real Compose, ConstraintLayout, Kotlin function and app theme types and accessors throughout, so that anyone can see what the modal does. The modal should look and behave exactly as it does today.

Today BasicModal takes a button text, a dismiss callback and a content lambda. It sets up a ConstraintLayout by hand: it remembers a measurer, a layout scope, a needs-layout state, an inline constraint set and a remeasure trigger. It then builds a measure policy, a semantics modifier and a LayoutContent lambda. That lambda places a header box holding BasicNavHeader, a body box holding the caller's content, and a bottom button that also calls onDismiss. All of this is written against names like y_2, p1.l_2, p1.o_2, l0_2, D_2/E_2/F_2, w_2, e_2, h_2 and z0.b_2. The theme is read through k_2.a with a(...) and b(...) plus single-letter getters. The logic is sound, but you cannot review it without already knowing what every name maps to.

The fix is to name things for what they are. The callbacks become Function0, Function1, Function2 and Function3, and calls to the three-argument skippable lambda go through invoke rather than i. The ConstraintLayout types become Measurer, ConstraintLayoutScope, ConstraintSetForInlineDsl, ConstrainedLayoutReference and ConstraintLayoutScope.ConstrainedLayoutReferences. The UI types become Modifier and Modifier.Companion, Alignment.Companion, MeasurePolicy, MeasureResult and MeasureScope. The rest follow the same way: Density, MutableState, CompositionLocalMap, Applier, ComposeUiNode.Companion, BoxScopeInstance.INSTANCE and SemanticsPropertyReceiver. The theme becomes AppTheme.INSTANCE, read through getColors() and getDimensions(). From how each value is used, I map w() to getBackground(), R() to getSurface(), c() to getDimen16Dp() and g() to getDimen4Dp().

I am deliberately not restructuring anything. It would be tempting to fold the remember blocks or the hand-written node emission into higher-level calls. But the group keys passed to f(...), the dirty-flag shifts such as dirtyFlags >> 3 & 14 and >> 6 & 14, and the helper-hash check after composition all have to stay exactly as they are. Otherwise recomposition and skipping behavior could change. So every call, argument and ordering stays put, and only types, imports and accessor names change. Some members keep their short names, for example measurer.i, layoutScope.e, refs.a()/b()/c(), node.a()/b()/c()/e(), MeasureScope.d1 and the m1, R0_2 and v1_2 helpers. I leave those alone rather than guess. The measure policy variable is declared as MeasurePolicy, but the anonymous class still implements S0.D_2. Whether that assignment compiles still needs a look.

The helpers this file depends on have to move in step, or the constructors and casts won't line up. These are PlaceMeasurables (taking Measurer and a Placeable.PlacementScope), ConstrainContent, ConstrainEdges and ConstrainCloseButton (taking ConstrainScope and ConstrainedLayoutReference, with VerticalAnchorable for the start and end links). PrimaryButtonContent also has to accept a Function0 and call the app's button with the PRIMARY style. The Restart class at the end of the file changes to Function2 along with the rest.

There are a few edge cases to watch. The remembered-slot sentinel check has to cast to the new types consistently, so a stale cast cannot slip through. The Applier instanceof guard must still send a wrong applier to i_2.c(). The InvalidateLayout toggle must keep flipping the Boolean in the MutableState. And the theme accessors must resolve to the same values as before. If one of them is mapped wrong, the background, surface color, padding or elevation would shift visibly without any compile error.

Tests should show that nothing visible changes. A test should render BasicModal and check that the header sits at the top with the body below it and the button pinned to the bottom. It should check that tapping the header close and tapping the primary button each call onDismiss exactly once. It should also confirm the button shows the given text, and that the background and button surface use the theme's background and surface colors with the 16dp padding and 4dp value. A screenshot comparison against the current rendering would catch a mis-mapped theme getter most directly.